The picture file check task returns its supported-type maps as an unclearly named map type, `l.b_2`. That makes the code hard to read and keeps it tied to an opaque type. The maps should use the standard AndroidX collection map type instead, and the jpg/png behaviour should stay exactly as it is.

Right now `getFileHeaderTypeMap` and `getFileSuffixMap` in this task each build a fresh `b_2<String, String>` holding jpg and png. The header map holds MIME types and the suffix map holds the bare extensions. The base class declares both methods abstract with the same `b_2` return type. Its checks read the result through `h_2` and test emptiness with a raw field, `typeMap.c == 0`. It is unclear what these names mean. I am switching to `androidx.collection.ArrayMap`. The base class's abstract signatures have to change in step, or these overrides will not compile. Its checks can then hold the result as `SimpleArrayMap` and call `size()`, since `ArrayMap` extends it.

I am keeping the maps built anew on every call and leaving the entries untouched. The asymmetry in the base class must also survive. An empty header map accepts every file, while an empty suffix map rejects every file. Any other subclasses of `BaseFileTypeCheckTask` probably need the same signature change and still need a look. A test should pin down that jpg and png files pass both checks and that other types are rejected.